The checklist list file no longer builds. The row, drop-indicator and edit-row composables it calls now use different parameter names, so its named arguments no longer match. The same mismatches have appeared across the checklist feature in the component, the undo/redo state updates and the floating buttons. This file needs its call sites brought in line so the project compiles again. The visible behaviour of the list should not change.

In this file the view-mode checklist passes itemTextSize, searchHighlights and activeHighlightIndex to its row composable. Edit mode gives DropIndicator isVisible and levelStart. It also hands EditChecklistItemRow a dragHandle and an itemTextSize. Those callees now take fontSize, matches, activeMatchIndex, visible, level and dragHandleModifier, so every one of these named arguments fails to resolve. Elsewhere the same kind of renaming is happening. sortOrder becomes position. lastMovedItemIndex becomes dropTargetIndex. focusedItemId becomes editingItemId. canScrollBackward/Forward become canScrollUp/Down on ScrollButtonsRow. This file is simply one more caller that has to follow.

I only change the argument names and keep every value exactly as it is. The visibility condition stays as is: dropTargetIndex equals the row index, something is being dragged, and this row is not the one being dragged. The trailing indicator still shows when dropTargetIndex equals items.size, and its level stays at 0. Keeping the old names through compatibility parameters in the callees would mean two names for one thing, so I would rather just update the callers. It is still worth grepping for other callers of DropIndicator and the row composables that pass the old names. The main check is that the module compiles. A UI test could confirm that the drop marker appears at the target row and at the end of the list during a drag, and that search highlighting still marks the active match.